The test helper that builds test values for fields names its source object `toClone`. Nothing is cloned: the object only serves as the place the current field value is read from, so that a Boolean test value always differs from it. The name misleads anyone reading or extending the helper. It should be named for what it does. This is part of a wider cleanup of misspelled and misleading identifiers in the test utilities. Behaviour must not change.

`createTestValueForField` takes a field, the type to produce a value for, an object, and the `testValues` map. The only direct use of the object is in the Boolean branch, where `field.get(toClone)` reads the current value when `fieldType` equals the field's own type, so that a primitive false becomes true. Otherwise it is just passed along in the recursive calls for collection elements and for map keys and values. The method never copies the object. It reads from the instance that is about to be filled with test values. `toFill` describes that role. A name like `source` or `target` would also fit, but `toFill` matches how callers use the method: they fill an instance with differing values.

This is a pure rename of a private parameter. Every occurrence sits inside this method: the Boolean read, the element recursion for lists, and the key and value recursions for maps. All of them have to change together or the code will not compile. Callers pass positional arguments, so they need no change. Other files get similar renames of local names and typos, such as `candiate`, `beginIdex`, `anschrift` and `i18n`, and those are likewise behaviour-neutral. No new test is needed. The existing mapper and field tests should pass unchanged, which confirms that the rename changes nothing.